Several classes still carry meaningless placeholder parameter and local names such as p0, arg0, view1, v1, i, s and b. One example is the image-view field in SafeEndRecordActivity's ShareIconTarget. Readers have to trace each use to learn what it holds. These should get descriptive names, with no change in behaviour.

ShareIconTarget is a Glide SimpleTarget that holds a RoundImageView, the ShareInfo, a marker View, the activity and a list. When the drawable arrives, it sets the drawable on the image view and calls addMaker. The image view's constructor property is named view1, which sits awkwardly next to the other property called view. That makes onResourceReady easy to misread as touching the wrong view. Renaming it to iconView states its role. It is a private val, so the only other reference is the setImageDrawable call inside the class.

The constructor keeps its positional order and type. Callers that build ShareIconTarget positionally need no change. Any Kotlin caller that passes view1 as a named argument would break, so I still need to search for that. The same cleanup applies to the adapters, listeners and activities elsewhere: p, p0, arg0, s, i and b become position, marker or v, view, fileId, img and visible. There is no behaviour to test. A successful compile, plus the marker icon still appearing, is enough.